Two search views, GlobalSearchItemView and SectionHeaderItemView, highlight text in the primary dark color. Both name the local color variable color1 and drop alpha with a bare hex literal. This is hard to read and easy to get wrong. The code should be clearer while the highlight output stays exactly the same.

Today putQueryInBold and putTitleTypeInBold read R.color.app_solid_primary_dark_color into an int called color1. They AND it with 0xFFFFFF to drop the alpha byte and format it as "#%06X" for a font tag. The name color1 says nothing about what the value is. The literal mask is a magic number repeated in both views. I'll rename the variable to primaryDarkColor. I'll use the shared RGB_MASK constant from AQColorUtils instead of the literal, and import AQColorUtils in both files.

I still need to check that RGB_MASK really equals 0xFFFFFF and is an int. Any other value would change the hex string, for example by keeping alpha and giving eight digits. The existing comment about turning 0xFF1A2B3C into "#1A2B3C" should stay true. A small test should assert that a color with full alpha formats to the six-digit RGB string. Behaviour should not change otherwise, since only the variable name and the source of the mask differ.